In the photo gallery fragment, each page of results replaces the whole list, so scrolling to a later page drops the photos already loaded. Later pages should add to the list, as the other load path does. The preview should then get every loaded photo, not only the last page.

Right now this result handler rebuilds `pictures` from the JSON and always calls `applyItems` with oper 0. Oper 0 means replace, so every page wipes what came before it. The task says the other load path adds later pages to the list. This handler should do the same by picking oper 1 when `page != 1`, so only page 1 replaces.

After an append, the fresh `pictures` holds only the newest page. Anything that later reads `pictures` for the preview would see only that page. So after `applyItems` I point `pictures` at `items`, which probably holds the merged adapter list. I still need to check that `items` is that combined list and that `applyItems` treats oper 1 as append. A test should load page 1 and then page 2. It should check that the list and `pictures` hold both pages in order, and that loading page 1 again resets the list.